The filter view lists each language of the filtered titles, but it shows only the language name. Each row should show how many titles are in that language, placed before the name. Without the count, users cannot tell how much a language narrows their results.

Right now getLanguages calls countByColumn on "newspapers.language" but only walks its keySet. Each catalog.Language is built from the ISO code alone, so the per-language count is computed and then dropped. The order stays correct, with the most titles first, but the filter view has no number to draw. catalog.Language already has a rank field. I'll walk the entrySet instead and set rank to each entry's value, keeping the same iteration order. Adding a separate count field or a parallel list would mean more plumbing for the same result. I'm assuming the view renders rank as the count column, and that rendering path probably still needs a look. The doc comment should say that rank now means the number of titles.

For the test, HubTest should check that in the rendered texts the string just before "Tamil" and just before "English" is "1". That pins both the value and its position before the name.